The dependency factories for our use cases and queries name their `ViewHelper` dependency `healperInterfaceProvider`, or `healperInterface` where it is a plain parameter. The name is misspelled and describes the wrong thing, since the type is `ViewHelper` and not some helper interface. It turns up in the field, the constructor, the static factory method, and the proxy method of `SaveOutfitImageUseCaseFactory` and its sibling factories. Please rename these to match the type, so that anyone reading or grepping these factories sees a consistent name. Behaviour, signatures, types, and argument order must stay exactly as they are.

In `SaveOutfitImageUseCaseFactory` the fourth dependency is a `Provider<ViewHelper>` held in a field called `healperInterfaceProvider`. The same name is used for the constructor parameter and the `newFactory`-style static method parameter, and `get()` passes `healperInterfaceProvider.get()` as the last argument to `SaveOutfitImageUseCase`. The static proxy that builds the use case from ready dependencies takes a `ViewHelper healperInterface`. The other parameters follow the pattern of naming things after their role with a `Provider` suffix, and this one breaks that pattern with a typo. `ArticlePageFactory`, `SpuSetQueryFactory`, `InteractorFactoryB`, and `ArticleQueryFactory` carry the identical misnaming.

I'll rename the provider to `viewHelperProvider` and the plain parameter to `viewHelper`, which derives both from the type the same way `postInteractionThreadProvider` pairs with `postInteractionThread`. I'm choosing a pure rename over touching types or parameter order, because these factories are wired positionally. Callers of the constructor and the static methods pass arguments by position, so renaming parameters and a private field cannot break them. Reordering or retyping could, and that is not the goal. Since the field is private, no outside code can refer to it.

The rename has to be applied everywhere the old name appears, or the file won't compile. That covers the field declaration, the constructor assignment, the `get()` body, the static factory's parameter and its forwarding call, and the proxy's parameter and its forwarding call into `SaveOutfitImageUseCase`. The javadoc doesn't mention the old name. The sibling factories get the same treatment, and I should still grep the project for any leftover `healperInterface` spellings, probably including the use case constructors themselves. For tests, it's enough that everything compiles and that the existing factory tests still confirm `get()` hands the provided `ViewHelper` to the use case as its fourth constructor argument.